In the Xiaomi front-camera branch of PhotoSaveCallback, the decoded photo sits in a variable called `d`. That name says nothing about what it holds. The same branch reads the EXIF orientation, rotates, mirrors and rewrites the capture, so the name makes it hard to follow. Similar unclear names appear in nearby code. The variable should be renamed to something readable, and the saving behaviour must not change at all. This is a readability fix only.

Right now the Xiaomi branch, taken when the SDK is 29 or higher, decodes `outFile` into a mutable `d`. It only goes further when `activity.cameraSelector` is the front camera and `d` is not null. It then reads the EXIF orientation into `degrees`. If `degrees` is not 0, it rebuilds `d` with a rotation matrix. After that it builds `mirrored` with a horizontal -1 scale, so the photo is flipped left to right. Because `d` is reassigned in the rotate step and then used in the mirror step, a reader has to track one opaque letter through several stages. That is the only problem. The logic itself is not what I am touching.

I am renaming `d` to `bitmap` throughout: the declaration, both null checks, the `createBitmap` call used for rotation, and the mirror call. I am keeping it a `var` because the rotate step still reassigns it. I am not splitting it into separate rotated and source values. That would be a larger restructure than a naming fix needs, and it could disturb the smart-cast null checks. `mirrored` and `degrees` already read well, so they stay as they are. Around the same time, other unclear names elsewhere are getting clearer names too. I will keep this file to the one local variable.

There are no new edge cases, since every condition keeps its exact meaning. That covers the front-camera check, the null guard, the `degrees != 0` skip and the file-existence check. A test, if one is worth writing, should confirm that a front-camera capture on this branch is still rotated by its EXIF angle and mirrored as before. It should also confirm that a file which does not decode is left untouched. The build compiling with no remaining references to `d` is the main check.